The full-screen interstitial sometimes leaves apps in a bad state. A full-screen image ad whose media type is not "Image" never reports success or failure. The portrait lock stays on after the click overlay closes the dialog, and inline HTML ads lock the activity with nothing to release it. HTML creatives that contain characters such as "%" or "#" render garbled or cut off. Video ads with a missing side image still report success. Clicks resend tracking URLs from earlier ads. Each load should end in exactly one outcome, and orientation should be freed whenever the ad goes away.

Several separate faults in AdInterstitialView share one theme: the ad's lifecycle does not end cleanly. In the bannerType 5 branch, a mediaType other than "Image" starts no task and calls no listener method, so the host waits forever. In that case I call onFailToFullAd when a listener is set. The in-feed view has the same gap and gets the same fix with onFailToInnerFullAd.

Orientation handling is uneven. After laying out the HTML ad, the code always calls setRequestedOrientation with PORTRAIT. The comment says the close button and WebView link handling release the lock. The click overlay inside the dialog also dismisses the dialog and removes rlDialog, but it never resets orientation, so the activity stays in portrait. I reset to SCREEN_ORIENTATION_UNSPECIFIED there, before dismissing. Separately, when interstitial_ad is "0" the ad is probably placed inline with no dialog. Nothing then ever clears the lock, so I apply portrait only when interstitial_ad is not "0". I prefer not locking over adding release calls in the inline path, because an inline ad has no close event to hang a release on.

The HTML is passed to loadData with the encoding "UTF-8". With any encoding other than base64, WebView treats the string as URL data. A "%" followed by text gets read as an escape, a "#" ends the document, and non-ASCII text can garble. A creative like "50% off" with a "#c62828" colour shows the problem. I encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, in both the meta branch and the wrapped branch. The in-feed view's loadData gets the same treatment. Escaping only "%" and "#" would be fragile, so base64 is the cleaner choice.

The multi-image DownloadTask returns whatever bitmaps it managed to fetch. onPostExecute treats any non-empty list as success, yet show() reads the images by position. A missing left image therefore shifts the others or leaves slots empty. An empty URL breaks the loop without setting errorURL, so the failure report has no URL to send. I set errorURL to the errorType 2 format before breaking. I return the list only when its size equals urls.length, and otherwise an empty list, so the existing empty-list path fires setFeebackTrack(5, errorURL) and onFailToFullAd. The in-feed task needs the same change: its early return becomes a break, and its return compares against its own count.

Two smaller issues. In the single-bitmap download the InputStream is never closed after decodeStream, so I close it. In the in-feed view I disconnect the connection in a finally block. clickTrackUrlArray also only ever grows, so each shown ad adds its click URLs again and a click sends every stored copy. Clearing it at the start of setThirdPartyTrackUrl fixes that, since that is where impressions are fired for the ad being shown. The in-feed view gets the same clear.

Tests should pin these down. The dialog HTML ad is locked to portrait while showing. Clicking its plain View cover opens the landing URL, closes the dialog and returns orientation to UNSPECIFIED. An inline HTML ad shows no dialog and never touches orientation. The rendered markup keeps "50% off" and the "#" colour intact, which means decoding the base64 payload in the test rather than reading raw load data. A video ad with one image missing calls onFailToFullAd, sends the errorType 2 URL, and never calls onSuccessToFullAd. A mismatched mediaType also fails.